The student search screen in the coach app sends its fuzzy-search request through classes and methods with unclear one-letter names (a_2, f, h, b and calls like a or b). It also imports CommonUtil from a package the rest of the app is moving away from. This makes the code hard to read and ties it to names that do not match the rest of the project. The search request should use the same readable HTTP client API and utilities package as the other screens. It must keep sending the same POST, with the same parameters, to the same endpoint, and behave the same on success and on failure.

Right now `serach(String key)` builds an `a_2` client and an `f` parameter object. It calls `httpUtils.b(0)`, adds token, coachid and key through `params.a(...)`, and fires `httpUtils.a(d.POST, ...)` with a `com.a.a.c.a.d<String>` callback. The failure handler takes a `b` and shows "网络连接异常". The success handler reads the body from `h<String>.a` before passing it to `CommonUtil.fromtoJson`. The names tell a reader nothing. My guess is that `b(0)` sets the cache expiry to zero and `.a` on the response is the result string, but that is inference from how the values are used.

The sibling screens (SendToActivity, SelectSchoolActivity, SplashView) are moving to the readable xUtils API. For consistency I map each call one-to-one onto that API. `HttpUtils` replaces `a_2`, and `RequestParams` with `addBodyParameter` replaces `f.a`. `configCurrentHttpCacheExpiry(0)` replaces `b(0)`. `send(HttpMethod.POST, ...)` replaces `a(d.POST, ...)`, and `RequestCallBack<String>` becomes the callback. `onFailure` takes `HttpException`, and `onSuccess` reads `ResponseInfo<String>.result`. I could wrap these calls in a small helper, but that would be a redesign. The other files inline the same pattern, so I keep it inline. The `CommonUtil` import also moves to `com.cyvoria.yeyq.utils`, matching the other files.

The URL, the parameter names, the `CommonUtil.encode` wrapping and the toast text stay exactly as they are. The parsing after `fromtoJson` is left alone. Every other file still using the `com.a.a` names needs the same treatment, and I still need to check which ones remain. A test should confirm three things for a given key. First, the request is a POST to the searchstudent URL with encoded token, coachid and key body parameters. Second, a successful response's result string reaches the existing JSON handling unchanged. Third, a network failure still shows the same toast.